The consultation feature tests call a consultation-specific helper class for things that have nothing to do with consultations: opening a deep link, waiting for text on a screen, pressing a dialog button, creating a second doctor account, and catching the next started screen. Other feature tests need the same steps, so the helpers drift apart and tests read inconsistently. The consultation tests, including the invite confirmation tests, should use the project's general screen, doctor and startup testing helpers. The consultation helper should keep only what is truly about consultations. Test behaviour must stay the same.

Today the invite confirmation tests reach into `ConsultTesting` for nearly everything. It provides the fake `server()` and `row`/`clickText`, but also `otherDoctor` to register a second doctor, `open` to launch an activity from a `norrivia://` link, `waitForText` to idle until text appears, and `pressDialogButton` to dismiss or confirm the current dialog. The same tests already use `Doctors.login` and `Screens.idleUntil`, so one test mixes two helper layers for the same kinds of work. Sibling tests also use `ConsultTesting.next` and `forgetStarted`, which track the next started activity.

The problem is placement. Opening a link, waiting for text and pressing a dialog button are generic screen operations that belong with `Screens`. Creating another doctor belongs with `Doctors`, next to `login`. Catching the next started activity fits the startup helpers. Left in `ConsultTesting`, these helpers probably end up duplicated by other feature tests, and the consultation helper keeps growing. I considered having the `ConsultTesting` methods forward to the general ones. That would save touching call sites, but it would keep two names for one operation and leave the split unclear. I would rather move every caller to `Screens.openLink`, `Screens.waitForTexts`, `Screens.pressDialogButton`, `Screens.clearStarted`, `Doctors.otherDoctor` and `StartupTesting.next`. `ConsultTesting` then keeps only the server, `row` and `clickText`.

In this file the switch is mechanical. Both tests replace `otherDoctor`, `open`, `waitForText` and `pressDialogButton`. Neither uses `next`, so no new import is needed here: `Doctors` and `Screens` are already referenced. The other consultation tests (`ConsultationRequestTest`, `OrganizeDoctorTest`, `ConversationTest`) need the same treatment. Where they use `next`, they also gain a `StartupTesting` import. Once no caller is left, the old `ConsultTesting` copies can go, but I still need to search the remaining tests before deleting anything.

The edge cases are about keeping behaviour the same. `waitForTexts` is called with a single string here, so with one argument it has to wait and time out exactly as `waitForText` did. If it is weaker, the "冯主任基本信息" check could pass before the detail data arrives. `pressDialogButton` must still act on the most recently shown dialog. The first press with `BUTTON_NEUTRAL` closes the notice that appears on entry, and the later `BUTTON_POSITIVE` confirms accept or refuse. If that order is wrong, the click lands on the wrong dialog. `openLink` must still resolve the link to `InviteConfirmActivity`, which the first test asserts. `otherDoctor` must still return an id the fake server accepts as host for `entrustAccepted`.

No new test is needed, because the existing assertions pin the behaviour. After accepting, the screen finishes and the second member's `doctorid` equals the logged-in doctor's `userid`. After calling and refusing, `calls` is 1 and the member's `status` is 2. If both tests in this file and the sibling consultation tests pass unchanged, the relocated helpers behave like the old ones.